The image view's corner rounding is built on a small in-house shape library with its own builder, per-corner shape objects and radius types. The shared border helper that clips images and the mark-image loading code are moving to the Material Components shape model, so this view has to produce that model too. It must keep its current look for every shape code. Code 0 is square. Code 1 rounds all four corners with the token radius. Code 100 rounds only the bottom corners and code 101 only the top corners. Code 2 makes a square image a full circle and gives other ratios the token radius.

Today the shape `when` block in QYControlImageView builds a `MarkBuilder.MarkPosition`. For each corner it wants rounded, it sets a `MarkShape()` and a radius. The radius is a `FixedRadius` holding `TokenRegistry.imageCornerRadius()`, or 0f when the code is 0. The one exception is the circle case, which uses `PercentRadius(0.5f)`. The result goes to `mImageShapeHelper?.setShape(...)`. Code 100 touches only the bottom-left and bottom-right corners. Code 101 touches only the top two. Codes 0 and 1 touch all four. Code 2 branches on `mRatio == 0`.

The reason to change this is the helper on the other end. `ViewBorderHelper.setShape` is switching to a nullable `ShapeAppearanceModel`, and it builds its clip path with `ShapeAppearancePathProvider.calculatePath`. The mark loaders are making the same switch. This view would no longer compile against the helper. Keeping the old types around would also mean two shape vocabularies living side by side in the widget layer.

I plan a one-to-one translation. `ShapeAppearanceModel.builder()` replaces the position builder. `RoundedCornerTreatment()` replaces `MarkShape()`. `AbsoluteCornerSize` replaces `FixedRadius`, and `RelativeCornerSize` replaces `PercentRadius`. I could shorten the four-corner branches with the builder's all-corner setters. I'd rather keep the explicit per-corner calls, though, so each branch lines up with what it replaces and a reviewer can check corner by corner that nothing moved. The two-corner branches have to stay explicit anyway.

There are a few edge cases. For codes 100 and 101, the corners I don't set fall back to the builder defaults. I expect those to be a rounded treatment with zero size, which gives square corners. That is probably what the old builder did, but I want to confirm it by rendering.

Code 0 relies on `AbsoluteCornerSize(0f)` giving a square corner even with a rounded treatment. That should hold.

`RelativeCornerSize(0.5f)` is a fraction of the bounds. On a square view, half the side on every corner gives a circle. I still need to check that `PercentRadius` measured against the same dimension. If it did not, non-square bounds could look different, but that branch only runs when `mRatio == 0`, so it is limited to square views.

Inside the 100 and 101 branches, the `shape != 0` guard always evaluates true. I'm leaving it as it is so the translation stays mechanical.

Beyond this file, several other pieces move together. `ViewBorderHelper`, `MarkImageLoader2.load`, `ImageLoadHelper.loadImage`, the mark load task and `BitmapMarkView` all change their shape types. The module also needs the Material Components dependency, if it doesn't already have one. Any other caller of `setShape` or `loadImage` elsewhere in the project still needs a look. `BitmapMarkView` in particular maps its old anchor, offset, scale and alpha fields onto corner setters, so it deserves its own careful review.

A test should build the model for each code and assert the four corner sizes. For code 100, the bottom corners should equal the token radius and the top corners should be zero. Code 101 is the mirror of that. Code 0 should give zero everywhere and code 1 the token radius everywhere. For code 2 with `mRatio == 0`, each corner should be relative at 0.5. For code 2 with any other ratio, each corner should be the token radius. A second check should run `calculatePath` on square bounds for the circle case and confirm the path's bounds fill the square with fully curved corners.